The list tests each build their favourites and watch-later lists by hand. They hold a long literal list of catalogue ids and post raw requests to the add-to-list endpoint. Two tests spell out the same 17 titles in two different ways, so adding a title to the catalogue means finding and editing each copy. Test setup should say plainly which list gets filled and with which titles. The wire details and the "every title, more than one page" set should each live in one place.

Today `myListTabPagesTheFavouritesAndSwitchesToWatchLater` loops over an inline `Arrays.asList` of ids and calls `api("POST", "users/add_to_watchlater", ...)` with `type=fav`. `favouriteScreenShowsTheListByItsTypeAndPagesByItemCount` does the same for `type=watchlater`, but it splits the work into a counted loop for m1–m12 and a second list for the shows and episodes. Both produce the same 17 ids in the same order. The duplication hides that, and it ties every test to the HTTP method, path and form encoding of `api`.

I want one named array, `EVERY_TITLE`, with a comment saying it is one more than a page, because both tests rely on that for paging. I also want a shared `addToList(type, ids...)` in AppTest. With those, each test's setup becomes a single line that states intent. I prefer this to keeping `api` public and wrapping it here, because that would leave the protocol exposed to every test class. AppTest instead funnels everything through a private `call` that always posts a form and adds the token headers only when a session exists. That lets `signIn()` reuse it for login, which now sends a form body where it used to send JSON. Whether the server accepts a form on `users/login` still needs a look. The email/password overload of `signIn` and its `User` return value go away. Any other callers of `api`, `signIn`'s return value or `SessionManagerHelper` have to move over; PlaybackTest now calls `SessionManager.getInstance().clearSession()`.

The ids and their order stay identical, so the existing paging assertions should pass unchanged and act as the check. I should also see whether the `Arrays` import in this class is still used elsewhere.